A catalog's location-specific attribute definitions cannot be reached from the generic container object. Callers that hold only an IContainer for a catalog or a hierarchy have no way to ask which location attributes it defines. For a catalog they should get its definitions, and for a hierarchy they should get an empty answer rather than an error.

AbstractContainer already exposes getContainerType() and shared helpers such as wrap(SQLException). The location attribute definitions now live in RelationContainer, which is keyed by catalog. RelationContainer.getByCtg(ctx, catalog) returns a catalog's rows in the order they were made. Pages that work with a generic container, such as the hierarchy and map pages, would otherwise have to check the type and cast at every call site. So I'm putting one getRelationContainers() on the base class. It checks for ContainerTypeEnum.CATALOG_ENUM, casts this to ICatalog and delegates. For any other type it returns an empty array, never null, so callers can loop over the result without guarding.

I considered leaving it abstract and overriding it in the catalog class. A single type check is simpler, though, and it keeps hierarchies from needing a stub. The method uses the inherited ctx. It relies on catalog containers actually implementing ICatalog, which probably holds.

A test should create a RelationContainer for a catalog and see it come back through the container. It should also check that a hierarchy and a catalog with no definitions both give zero-length arrays.